Snippets in the kit can only use the standard drop shadow at its default height and colour. Some designs need a lifted snippet with a different elevation or a tinted shadow. Callers need one shared way to do this so each view does not reimplement it.

Today `AtomicViewUtils` has small static helpers, like `getDimenPx` and the padding setter. The kit's shadow is applied through the `applyShadows` extension, which sets a fixed look with no way to choose height or tint. I'll add a static `applyShadow(view, elevation, shadowColor)` beside the other `@JvmStatic` helpers so Java callers can use it too. It first calls `applyShadows(null)` so the base look always comes from the kit and doesn't drift. Only then does it override the elevation. I skip that override unless `view.elevation` is already above zero, so a view the kit chose not to lift stays flat. A null view returns at once, and null arguments keep the kit defaults.

Shadow tint needs API 28, so I guard on `Build.VERSION.SDK_INT >= 28`. I set both the spot and the ambient colour so the tint looks even. On older devices the colour is simply ignored. This goes along with the Type46 snippet work, where the data gains a `clickAction` and the click listener calls `interaction?.onPrimaryAction`.

A test should check four things:
- A null view is a no-op.
- The given elevation replaces the kit's only when the kit set a positive elevation.
- A null elevation keeps the kit's value.
- Both outline colours are set on API 28+ and left alone below it.